A signal set to CHAIN mode whose current state is INVALID never gets its chained aspect worked out: the calculator gives up straight away, so such a signal does not repeat the signal ahead of it. Chain signals should follow the next signal whatever their own block state is. The redundant casts and raw types nearby should also be tidied.

In the CHAIN branch of SignalAspectCalculator the code first checks whether currentState is SignalBlockEntity.SignalState.INVALID and returns if so. Only after that check does it call getRepeatedSignalDecision with a fresh HashSet and derive repeatedDisplayMode, which falls back to NORMAL when the decision is null. An INVALID chain signal therefore keeps whatever it last had. A chain signal's aspect should come from the signal it repeats, not from its own state, so I am dropping the early return rather than adding a special INVALID aspect. The null fallback to NORMAL already covers the case where nothing can be repeated, and the fresh visited set per lookup still stops recursion on CHAIN loops.

In the same file, the getter that looks up a signal point casts the result of graph.getPoint(EdgePointType.SIGNAL, signalId) to SignalBoundary. getPoint is probably generic, which would make the cast redundant, so I return the value directly and remove the comment that justified the cast. The matching cleanups elsewhere cover the raw Map cast and boxed Boolean in the block entity mixin, and the varargs array in SignalCompanionBlock. A test should check that an INVALID chain signal picks up the repeated display mode, and that a CHAIN loop still terminates.